The DAO behind the call-record ("拨打记录") list does not fit the greenDAO `AbstractDao` it extends. Its database, statement and override methods use short, unclear names that match nothing in the library's API. Some methods the base class needs are missing entirely, including reading a row into an existing entity, getting or checking an entity's key, and saying whether entities can be updated.

As a result the class cannot serve as a working DAO. The call-record screen, which loads every stored record, and the code that saves dialled numbers need it to create, insert, load and update rows correctly.

Right now `CallPhoneUserBeanDao` creates its table with `db.a(...)`, drops it with `db.a(sql)`, and binds values through `stmt.b()` and `stmt.a(index, value)`. Its overrides are also called `a(...)`, `c(...)` and `d(...)`. The key-update hook is `a(entity, rowId)`. Separately there are public `readKey` and `readEntity` methods that have no `@Override`, and `c` and `d` just forward to them. The greenDAO `Database` and `DatabaseStatement` types expose `execSQL`, `clearBindings`, `bindLong` and `bindString`, not these letters. `AbstractDao` expects `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and more. So the `@Override` annotations on the single-letter methods point at nothing real, and the abstract contract is not met.

The cause is only naming and missing members. The table layout is fine as it is: `_id` autoincrement, `NAME`, `PHONE`, `ADDRESS`, plus the unique index on `PHONE`. I keep it unchanged. The fix is to call the library's real method names and override its real hooks.

One option would be to keep the `c`/`d`-style forwarding hooks and add more wrappers around them. I'd rather delete them. `readKey` and `readEntity(Cursor, int)` already are the library's methods, so I mark them `@Override` and drop the forwarders. `a(entity, rowId)` becomes `updateKeyAfterInsert`, and both binding variants become `bindValues`.

I also add the members the base class still needs. `readEntity(Cursor, entity, offset)` uses the same offset+0..3 mapping and the same NULL-to-null rule as the constructing reader. `getKey` returns null for a null entity and otherwise the id. `hasKey` checks whether the id is non-null. `isEntityUpdateable` returns true, so `update` and `refresh` work on the plain bean.

Edge cases:
- Binding skips null fields after `clearBindings`. That way a reused statement never carries the previous row's name, phone or address.
- A null id is left unbound, so SQLite assigns the rowid, and `updateKeyAfterInsert` writes it back. This relies on `_id` being `INTEGER PRIMARY KEY`.
- The unique index means inserting a second row with the same non-null phone fails. Callers that record dialled numbers need to handle that, for example with insert-or-replace or a lookup first; that probably lives in the record manager and still needs a look.
- Several rows with NULL phone remain allowed.
- Column order ties the bind indices 1–4 and the cursor offsets together. I keep all of them aligned with the column comments.

Related pieces:
- The new `CallPhoneUserBean` supplies the getters, setters and the four-argument constructor the readers use.
- The SQLiteStatement `bindValues` body should use `bindLong`/`bindString` like its sibling; I'll check it.
- `ExportPhoneActivity` calls `getDao().loadAll()`, so the DAO session and master setup wiring this DAO in probably need the same API names too. I'll check them.

A test should:
- Insert a bean with a null id and assert the returned key equals `getId()`, with `hasKey` now true.
- Insert a bean with null fields and reload it to confirm they come back as null, not empty strings.
- Insert two beans with the same phone and expect a constraint failure; two null phones should both succeed.
- Update a row and call `refresh` on an existing instance to exercise the in-place `readEntity`.
- Create and drop the table with `ifExists` true and false.